The ringtone download coroutine uses unclear local names: the response body is called `bean`, the download directory `path`, and the file extension `houzhui`. That makes the path-check and file-creation logic harder to read and review than the matching download code elsewhere. Rename these locals to say what they hold and line up with the sibling download code, without changing behaviour.

Today `DownloadRingtoneCoroutine` calls `downloadFile(item.audiourl)` on the injected `AhzyApi` and keeps the result as `bean`. It wraps `byteStream()` in `buffered()`, gets the download directory from Koin under `DirectoryQualifiers.downloadDir` as `path`, and reads the extension from the URL into `houzhui`. It then builds `title.extension`, throws `IOException("Invalid file name: …")` when `isInsideDirectory` fails, creates the directory if it is missing, and creates the file. The logic is fine. The names are what hurt: `bean` suggests a data object, `path` hides that it is a directory, and `houzhui` is unclear to most readers. I plan to rename them to `body`, `downloadDir` and `extension`, matching the `body` naming in `LaunchDownloadLambda`.

I am keeping this to renames, so the guard, the mkdirs and the createNewFile run in the same order with the same message. The `File` constructor still does its own second Koin lookup instead of using `downloadDir`. That is worth a look later, but I am leaving it as it is. In `LaunchDownloadLambda` I am doing the matching tidy-up: `buffered()` instead of the manual `BufferedInputStream` cast, `!exists()` instead of `== false`, and a single `use` on `FileOutputStream`. The existing tests should still pass: a title with "../" throws before anything is created, and a normal title writes the full body into the download directory.